ApiInitCoroutine imports Unit, Continuation, SuspendLambda, CoroutineSingletons, Function2, ResultKt and CoroutineScope from packages like basics, continuations, coroutineimpl and scopes, not from the standard Kotlin and kotlinx.coroutines packages. It should use the standard ones so it compiles consistently with the other coroutine classes.

Right now ApiInitCoroutine, which only reports an API error on the EnhanceImageActivity, pulls its coroutine machinery from packages whose naming is unclear: basics, continuations, coroutineimpl, coroutinestate, functions, results and scopes. The sibling coroutine classes are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. If this file stays on the old names, it likely won't line up with the rest of the build. I'm leaving errors.ErrorKind and the app.editor3 import alone because they aren't part of this set.

The class also implements Function2 as a raw type. I'll give it Object type arguments to match the others, so the erased invoke(Object, Object) keeps the same signature. The body probably needs no changes beyond the import swap, but I still need to check that it uses nothing that existed only in the old packages. The best check is that it compiles and that invoking it still reports the error on the activity.